The shared config fields on MyApplication carry names that have nothing to do with what they hold. The interstitial ad unit lives in `apiUrl`, the emergency flag in `shareUrl`, the emergency message in `rateUrl`, the API host in `adUnitId`, the LINE link in `contactEmail`, and so on. Anyone reading the ad, emergency or fetch code has to look up the Remote Config mapping to know what a check means, and misreading is easy. Each field should be named after the Remote Config key it comes from, everywhere it is read or written. Behaviour should not change.

At startup the activity fills eleven nullable String fields on MyApplication from Firebase Remote Config. It does this twice. The first pass runs right after `setDefaultsAsync`, so the fields hold default values early. The second pass runs inside the fetch completion after `activate()`. Each field is paired with one key, but the names have drifted from meaning entirely. `serverUrl` gets "ads_banner_key", `apiUrl` gets "ads_inter_key", `shareUrl` gets "emergency_status", `privacyUrl` gets "emergency_url", `rateUrl` gets "emergency_text", and `adUnitId` gets "api_path". `contactEmail`, `supportUrl`, `termsUrl`, `appName` and `versionName` take "line_url", "facebook_url", "launches_unit_prompt", "ratedialog_style" and "main_ads_delay".

This makes the readers misleading. In `onPostExecute` the test `MyApplication.shareUrl != "1"` decides whether the emergency override applies, but it reads like a share link. `loadInterstitialAd` passes `apiUrl!!` as an ad unit ID. The comments around these call sites already have to explain what the field really holds, and that is a sign the name is wrong. So I am renaming each field after its key. The new names are `bannerAdUnitId`, `interstitialAdUnitId`, `emergencyStatus`, `emergencyUrl`, `emergencyText`, `apiPath`, `lineUrl`, `facebookUrl`, `launchesUnitPrompt`, `rateDialogStyle` and `mainAdsDelay`.

One alternative is to drop the fields and call `remoteConfig?.getString(key)` at each use site. That changes timing. The emergency comment relies on the value being read from the field at `onPostExecute`, whichever pass last wrote it. Scattering config reads would also spread knowledge of the key strings. Another alternative is a typed config object. That is a bigger redesign than the problem needs. Keeping the same static nullable fields, assigned at the same two points, means a pure rename with identical semantics. The `!!`-then-catch fallbacks in `loadInterstitialAd` and in the banner holder still fall back when the value is null.

The main risk is pairing. Both assignment blocks must map each key to the same field, and the two emergency strings are easy to swap. If `emergencyUrl` and `emergencyText` were crossed, the emergency screen would show the link as its message. It would also open the text as a URL, and nothing would fail to compile. I will write both blocks in the same order as the key list and check them against each other. The comparisons stay exactly as they are: `!= "1"` here and `== "0"` in ErrorActivity. Unifying them would be a behaviour change, and it does not belong in a rename.

The rest of the project has to follow. The companion declarations change in MyApplication. Readers need updating in ErrorActivity (the status check and the interstitial load), EmergencyActivity (text and button URL), the ads AdLoader, BannerAdHolder, MainFragment, TokenRegistrar and NewsFetcher. In MainFragment the `var app = MyApplication` alias can go, and it should read `MyApplication.lineUrl` directly. The local `community` variables in TokenRegistrar and NewsFetcher should become `apiPath` to match. The KDoc on ErrorActivity and the inline comments that cite old names need the new ones. AdsTest and ErrorActivityTest assign these fields directly, so they must be updated too. Any remaining reference elsewhere still needs a look, but the compiler will flag each one.

For tests, the existing ones should pass once updated. Setting `bannerAdUnitId` should still put that unit on the AdView, and nulling it should yield the fixed fallback ID. Setting `interstitialAdUnitId` should still drive AdLoader. Setting `emergencyStatus` to "0" should still let ErrorActivity retry into MainActivity. I would also like a test that loads the defaults and asserts each field equals `getString` of its matching key. That would catch a crossed pair, especially `emergencyUrl` and `emergencyText`, which no compile error would reveal.